The staging code in PublicStart names its input "role", even though the doc comment says it must be a full start URI and not a bare role. The clipboard path also calls the extracted URI a role. The names should match what the values really are, so the next caller does not pass the wrong thing. Behaviour must stay the same.

Right now stage takes a parameter called role, overwrites it with role(role), and then checks whether it is empty before writing it under "pending". Its doc comment says the argument is a full start URI, so the parameter name says the opposite of the contract. Reassigning the parameter hides that one name holds two different values. The clipboard handler adds to the confusion: it stores extract(...) in a local called role and passes it to stage. By the contract, that value is a URI. Someone who trusts the names could pass an already-resolved role into stage. What role() does with such input is unclear to me and still needs a look.

I am renaming the stage parameter to uri and putting the resolved value in a new local called role. That way the method reads as "parse the URI, then stage the role." I am also renaming the clipboard local to uri. The logic stays exactly as it is: the same emptiness checks, the same synchronous commit(), and the same clipboard clearing. That makes this a pure rename with no behaviour change. The other callers of stage should probably be checked too, to make sure they pass full URIs. Existing tests for staging from a URI and from the clipboard should keep passing unchanged.